On Android 8.0 and newer, the push notifications this app posts for incoming messages and gifts never appear, because the system drops any notification that isn't assigned to a channel. Users who have the app in the background miss chats and gifts entirely. Notifications should show up on these devices just as they do on older ones, under a channel that carries the app's own name, while older Android versions keep their current behaviour.

Both notification-building methods in NotificationUtils create their builder with the single-argument NotificationCompat.Builder(context). That constructor attaches no channel, and from API 26 on the system silently discards a channel-less notification, so the pending-intent, title and text set up afterwards are never seen. On older releases the builder works fine, which is probably why this went unnoticed.

My plan is a small private static helper that, when Build.VERSION.SDK_INT is at least 26, gets the NotificationManager and calls createNotificationChannel with a NotificationChannel whose id is "message", whose name is the application's label from loadLabel on the package manager, and whose importance is IMPORTANCE_DEFAULT. It returns the id in every case, so both builders become NotificationCompat.Builder(context, channel(context)). Re-creating a channel with the same id is harmless, so calling it every time is simpler than caching a flag in a static. Below 26 NotificationChannel must not be touched, hence the version guard; the builder there just carries an id the platform ignores. The two-argument builder constructor needs a support library recent enough to have it, which is worth confirming in the build setup.

A Robolectric test should put the app in the background, trigger a push such as a gift from another user, and assert that exactly one notification is posted with the expected title, text and a content intent that opens MainActivity with the sender's uid. The vibration setting being off should also still leave the vibrator unused.